The card content that asks the user to go online refers to a shared composables holder through a field and two content getters that do not match what the holder actually exposes. As a result the retry button and the connected button cannot get their content, so the card fails to build or crashes when shown. The card should again render both buttons with their correct content.

Right now the card builds a full-width modifier, gets the singleton through NetworkRequiredComposables.instance, and passes getRetryButtonContent() to the full-width button built by e0.M_2.f and getConnectedButtonContent() to the button built by e0.M_2.m. Both buttons take the same onRetry supplier. The holder exposes its singleton as INSTANCE, and its two content lambdas sit behind getters named getLambda$_1543043389 and getLambda$724705686. The old names no longer resolve. I will point the card at those members and leave the flags, the modifiers and the supplier wiring as they are. Wrapping the holder in friendlier accessors would mean more changes to it. Matching its real members is the smallest fix. The getter names are unclear, though.

The main risk is pairing the lambdas the wrong way. The retry button has to get the -1543043389 lambda and the connected button has to get the 724705686 one. If they are swapped, it still compiles but the labels are wrong. I need to confirm which lambda is which in the holder, and check whether other callers still use .instance or the old getters. A test should render the card and check three things: each button shows its expected content, only the first button fills the width, and tapping either button calls the supplier.